The other-apps dialog's setup code has small redundancies. It sets the dialog as non-cancelable twice in a row. It also casts the adapter's item to OtherApps in the click handler, which is unnecessary. The code should be tidied so it reads cleanly. The dialog's behaviour must not change.

In CommercialOurApsDialog the view setup calls getDialog().setCancelable(false) and then, right after, calls it again with the same argument. The second call does nothing, so I drop one and keep the dialog non-cancelable. In the item click listener, the result of shareAdapter.getItem(position) is cast to OtherApps. If the adapter is typed for OtherApps, that cast adds nothing, and the value can be assigned to item directly. I still need to confirm that shareAdapter's declared type returns OtherApps from getItem, because if it returns Object the code won't compile without the cast.

This is part of a wider clean-up of redundant casts and repeated lookups in similar click handlers elsewhere. Nothing about click handling should change: Play links still try the market scheme first and fall back to the web store URL. No new test is needed beyond checking that it compiles and that the dialog still can't be dismissed by cancel.